The view binding classes inflate their layouts using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and reveal nothing about which layout is meant. Each binding should refer to its layout by its symbolic resource name.

ToolbarContainerBinding.inflate currently calls inflater.inflate with a hard-coded integer, 2131558456. Nothing ties that integer to the toolbar container layout except a match with the current generated resource table. If layouts are added or removed and the IDs shift, the binding quietly inflates a different layout. Then bind fails on missing views, or worse, finds wrong ones. I want R.layout.toolbar_container instead. That means importing app.R, which is probably the package of the generated R class. The same fix goes to the sibling bindings, such as FramePanelBinding, RichTextBinding, RecyclerPanelBinding and the others. Each gets the same import and its own layout name.

The rest of inflate stays as it is. It still inflates with attachToParent false, then calls parent.addView(root) by hand when the flag is true. A null parent with true still throws at addView. I still need to check that a layout named toolbar_container actually exists and has the content, toolbar, body and footer views that bind expects. A test should inflate each binding and assert that the required views are non-null, so any wrong name shows up right away.